On first run, the splash screen handles a stopped content server by showing the network dialog, whose Continue leads home. If the server answers but its catalogue lacks one of the expected arrays, the app should react the same way, and not crash or stall on the splash. A test should cover this case next to the stopped-server one.

Today the splash fetches the catalogue from the content server on ContentServer.PORT. The only first-run failure test stops the server and checks for the SweetAlertDialog and its Continue. A reply that parses as JSON but holds only an empty "Magiceffects" array probably fails somewhere else in the splash, likely a JSON lookup for a missing array. That failure probably doesn't reach the path that shows the network dialog. I still need to check the splash's parsing code and make a missing array count as a network or catalogue failure, so the user gets the same dialog and can still continue home.

For the test, I'll move the body of the stopped-server test into a private static helper, showsTheNetworkDialogWhoseContinueGoesHome, so both cases make the same assertions. The new case stops the shared server and binds a small com.sun.net.httpserver.HttpServer to 127.0.0.1 on the same port. That server answers every path with 200 and the partial body. It has to be stopped in a finally block so the port is free for later tests even if an assertion fails. The test should pin down that the dialog appears and that Continue still goes home. It should not depend on which array is missing.